The home feed needs two helpers from this utility class that it does not yet have. Feed item skeleton placeholders need their modifier filled with a background colour. Pixel sizes need converting to dp at the current composition's density. Without these, the feed's loading placeholders and its pixel-to-dp sizing cannot be drawn.

Right now the class only carries small context helpers such as p0, which forwards minusKey for a CoroutineContext element. The feed code being wired up in MiscUtils (the skeleton item, FeedScreen and its pager) calls two more static entry points here. Those callers are fixed, so the names and signatures are set by them, not chosen by me. R0 takes a Modifier and a long colour, forwards to the foundation background helper with the default shape, and returns it as a ui.Modifiers.Of. t0 takes a pixel count and a Composer and returns dp.

For t0 I read LocalDensity from the real composer rather than from a fixed density, so the value follows the screen. I unwrap with runtime.ComposerImpl.real because callers probably hand over the wrapped composer. There is no rounding, so the result is px divided by density, a float. A test should check that t0 returns px / density at density 1, 2 and 3, and that it returns 0 for 0 px. It should also check that R0 returns a modifier with a background of the given colour.